The composer's runtime functions (checkEvent and its two parameter-default helpers, composeSequence, composeNode, generateComposeError and the rest) all take their strand under the name `_strandAttr`. The leading underscore and the "Attr" suffix suggest a field or an attribute, not the plain execution strand, and they clash with ordinary Java parameter naming. That makes the yield/resume bookkeeping harder to read and review. I want the parameter to have a plain, descriptive name, the same in every one of these functions, with no change at all in behaviour.

Every one of these methods has the same shape. If `_strandAttr.resumeIndex` is positive, the method decrements it, pops its own `$frame$...` object from `_strandAttr.frames` and reloads its locals and `nextState` from that frame. Otherwise it takes a fresh invocation number from `_strandAttr.functionInvocation++`. It then throws the cancelled-future error if `_strandAttr.cancel` is set, runs its state machine, and after each call that can yield it checks `_strandAttr.isYielded()`. When a yield happens, it fills a frame, pushes it and increments `resumeIndex`. In checkEvent, for example, `nextState` is set to 3 before `parser.parse` is called, so a yield inside the parser resumes at that state.

Nothing here is broken. The problem is readability. The strand is referenced many times per method, and `_strandAttr` reads like a stored attribute rather than the live strand passed in. It also breaks the usual lowerCamelCase convention for Java parameters. When I review whether a frame pop pairs with the right push, the noisy name gets in the way. I'll rename the parameter to `strand`, which says exactly what it is.

I could leave the name alone and add explanatory comments, or pick something longer like `currentStrand`. Comments won't fix a name that appears dozens of times, and a longer name adds nothing, since each method has exactly one strand. `strand` is short and matches the type name. The rename only touches parameters and their uses, so the state machines, frame layouts and yield strings stay exactly as they are.

A few details need checking. A Java parameter name is not part of the method's binary signature, so direct callers such as `utils.checkEvent(...)` and `scalar.composeNode(...)` keep compiling. Callers that go through `getFunction().apply(new Object[]{...})` pass arguments by position and are unaffected too. I must confirm that no method already has a local or field named `strand` that the renamed parameter would shadow or collide with. Inside checkEvent the only other names are `parser`, `parserObject`, `state` and the frame locals, but I'll look at each method before renaming. The comments that talk about the strand yielding or being cancelled still read correctly.

The rename has to be complete and consistent across the package. In this file that covers checkEvent, `$checkEvent_option` and `$checkEvent_docType`. It also has to reach composeSequence in collection, generateComposeError and `$generateComposeError_expectedEvent` in error, composeNode in scalar, and the other composer files that follow the same pattern. Renaming some methods and not others would bring back the inconsistency I'm trying to remove. So after editing I'll search the whole module for any leftover `_strandAttr` and make sure none remains, including inside lambdas or helper calls such as `createErrorDetails`.

Since behaviour must not change, the existing tests are the real check, and they should pass untouched. What they need to pin down is the resume path. A parser that yields inside checkEvent must leave one frame pushed with `resumeIndex` incremented. Re-entering must pop that frame and continue at state 3 with the same invocation number. A strand with `cancel` set must throw the cancelled-future error before the parser is called again. Non-yielding calls must return the parser's result unchanged, error values included. A compile of the whole module plus those tests will confirm the rename is purely cosmetic.